When a filter on the issues list matches nothing, the screen gives no clear feedback. The tasks list already shows a dedicated "no results for this filter" empty state with a button to reset the filter. Issues should get the same treatment so users understand why the list is empty.

The enum EmptyStateViewInformation pairs each empty-state case with a title, a body, an illustration, optional button text, and a boolean. There is an `issues` entry for a genuinely empty issues list, and a `tasksFilter` entry for a filtered task list with no matches. There is no filtered variant for issues, so an empty filtered issues list can only fall back to the generic `issues` state. That wording tells users they have no issues at all, which is misleading.

I'll add an `issuesFilter` entry placed next to `tasksFilter` and modelled on it. It uses its own strings, filter_issue_empty_title and filter_issue_empty_message, which probably need adding to the resources. It reuses the ic_apps drawable, the filter_task_empty_button text, false for the boolean, and null for the final field. Sharing the button label is reasonable because it is most likely a generic clear-filter action. The issues list screen also has to pick this state when a filter is active and the result is empty, and its button should clear the filter. A test should check that a filtered empty issues list shows the filter state, and that an unfiltered empty list still shows `issues`.